When the system recreates ReSendEmailFragment, after a configuration change or process death, it comes back with paymentId and purchaseHash set to null. The resend screen then has no payment to act on. Both values should survive recreation so the screen keeps working.

Right now newInstance attaches an empty Bundle and writes paymentId, immediateResend and purchaseHash straight into fields. The framework restores a recreated fragment's arguments but not its plain fields, so these fields fall back to their defaults and paymentId and purchaseHash become null. onCreate already has an arguments?.let block, but it is empty. The fix is to put paymentId and purchaseHash into the arguments bundle in newInstance and read them back in that onCreate block. I am not using saved instance state or a ViewModel because arguments are the standard place for construction inputs, and the empty hook already suggests that path.

I am deliberately leaving immediateResend as a field. It is meant for the first showing only, so a recreated fragment should not fire the resend again. The related fragments get the same arguments treatment. A test should recreate the fragment and check that paymentId and purchaseHash are restored while immediateResend is not.